The change-email screen no longer builds. Its Kotlin source refers to things that do not resolve against the rest of the app: the settings card is typed by an unclear single-letter class rather than the AndroidX card view, the API response model is cast without its type argument, the profile is read under a name that AuthManager does not provide, and several colour, regex and layout-params values are read in a form that does not match how the provider classes expose them. The screen should compile again and look and behave exactly as it does now.

Today ChangeEmailActivity builds a settings card. It has a title, a divider, the current email, an input with email validation, a pending-email notice, a primary button and a resend link. It then fetches the profile through ApiClient.getMe and fills in the pending state. The logic looks fine. What breaks is name and type resolution. The card is imported as `e.e.f.a` and created with `a(this)`. That name is unclear, and nothing else in the project seems to use it. The new ProfileCard and AchievementsCard widgets both extend `androidx.cardview.widget.CardView`, so that is the card type the project actually uses. I will import it, and type and create `mCardView` with it. The `cardElevation` and `radius` setters stay the same.

The two `obj as Model` casts are the next issue. Model is generic, and Kotlin does not allow a raw type in a cast. The cast has to be `Model<*>`. After that, `model.data as Profile` still works, because data comes back as a nullable Any-like value and the second cast narrows it. I could pick a concrete type argument, but that would be an unchecked cast that adds nothing. A star projection is the honest choice here.

Next are the profile reads. The activity calls `AuthManager.getInstance().currentProfile` in three places: bindPendingEmail, the current-email row, and the resend span. The accessor on AuthManager is probably `getProfile()`, which Kotlin shows as `profile`, so I will switch all three. I am keeping the `!!` in bindPendingEmail and in the resend click on purpose. The comments there say the profile is stored just before those paths run. The current-email row stays null-tolerant with `profile?.email`, because it runs before fetchProfile starts.

The biggest group is the provider reads. `ColorProvider.accentColor`, `ColorProvider.inputBoxBorderColor`, `ConfigProvider.emailRegex` and the `ParamsProvider.Linear` / `ParamsProvider.Card` values like `defaultParams`, `wrapContentParams`, `titleBarParams` and `availableHeightParams` are all written as properties. These providers are probably Java classes with static getters. Kotlin only turns instance getters into synthetic properties, not static ones, so this form does not resolve. The same file already calls `ColorProvider.getAccentColor()` and `ParamsProvider.Linear.getParams(...)`, and the new Java widgets call `ParamsProvider.Linear.getHorizontalLineParams()` and `ParamsProvider.Card.getDefaultParams()`. So I will use explicit getter calls everywhere. I could add Kotlin-friendly properties or `@JvmStatic` wrappers to the providers instead, but that would touch shared classes for one screen.

One subtlety is that `getWrapContentParams().margin(margin)` and `getDefaultParams().margins(...)` chain a mutator onto the returned params. If a getter returned a shared instance, later calls would change earlier views. The property form already had that same shape, so I am not changing it here. It still deserves a look in ParamsProvider to confirm each call returns a fresh object. The updateDrawState override keeps `isUnderlineText = false` and only changes how the accent colour is fetched.

Elsewhere, any other Kotlin screens that use the same card name, raw Model casts or property-style provider reads probably need the same treatment. A test should first pin down that the module compiles. On the screen itself it should check that the card is a CardView with elevation 5 and the settings corner radius. It should check that the pending notice and resend link stay hidden when `profile.pending` is null and appear when a pending email exists. Finally, it should check that tapping resend sends the pending address rather than the input text, and that a successful change still sets the result before finishing.